The key-code fields in AppController have names that do not match the keys they hold. For example, keyLeftSoft holds the code that every handler treats as "up", and keyHoldSentinel is really the select/OK key. This makes input handling across the app hard to read and easy to get wrong. The fields should be named for the physical keys they represent, with no change in behaviour on any device.

The values themselves are correct; only the names mislead. The defaults -1 to -4 act as up, down, left and right. CursorTool maps keyLeftSoft, keyRightSoft, keyCenter and keyUpSoft to directions 0 to 3. PopupMenu moves focus back on keyLeftSoft and forward on keyRightSoft. -5 is the fire/select key, and -6 and -7 are the two soft keys. Menu, for instance, uses keyBack for leftAction and keyBackPage for rightAction. In PageFlipper, handleKeyPress turns pages on keyBack and keyBackPage. It opens the current page on keyHoldSentinel or the two vertical keys, and it sets direction 2 or 3 from keyCenter or keyUpSoft. Read with the real key meanings, all of this makes sense. Read with the current names, it looks wrong.

I am doing a pure rename to keyUp, keyDown, keyLeft, keyRight, keySelect, keySoft1 and keySoft2 instead of switching to game actions. The moto/panasonic and siemens overrides depend on raw per-device codes, so the lookup table has to stay. Every reference to the old names must change at the same time: PageFlipper, Menu, MenuItem, PopupMenu, CursorTool, TextInputScreen, the key-repeat path and the remaining files. The compiler will catch any reference I miss. In PageFlipper, select must still be passed as -20000 to openCurrentPage. A test should check that each handler reacts to exactly the same numeric codes as before, under the default table and under both device overrides.